The fast-buy countdown subscriber and its neighbouring classes still use the old holder field and activity helper names: countdownText and cancelCountdownsFor. These no longer match the renamed holder and PddActivity API. The subscriber should use the new names so the code stays consistent and keeps building.

Right now PddCountdownSubscriber writes each tick into holder.countdownText. When the tick equals "00:00:00" it calls PddActivity.cancelCountdownsFor(activity). On error it writes "00:00:00" into the same field. The holder fields are being renamed across the project. The time TextView is now bound as timeView in PddActivity and in the JD activity, and the PddActivity statics are being renamed too, for example trackAndOpenLink in the click listeners. So the old references would no longer resolve.

I'm keeping this to a pure rename. The text is still set before the zero check, so zero shows before the countdowns stop, and onError still shows zero. I'm changing no logic here. stopCountdowns has to exist on PddActivity with the same static, activity-taking form, and that still needs a look. A test should check that a "00:00:00" tick updates timeView and then stops the activity's countdowns, and that an error sets timeView to zero.